When I follow someone in the recommended phone-contacts list, their row jumps to the bottom of the list instead of staying where it was. The followed user should stay in the same position, so the list does not reshuffle under the user's finger after every tap.

In UpdateFollowStateRunnable, when a clone of the bean exists (newBean is non-null), the code marks the clone's user as following, removes the entry at owner.position from remmendPhoneUsers, and then calls add(newBean). That appends the clone to the end of the list, so the row moves. The fallback path, used when cloning fails, already updates the entry in place, which is why the behavior differs depending on whether cloning works.

I want to keep the clone-and-replace approach, since other code may rely on getting a fresh object. So I only change the insert to add(owner.position, newBean), which puts the clone back at the same index. I could use set() instead, but swapping the append for an indexed insert is the smallest change. After the remove, owner.position is still a valid index because it is at most the new size. I also update the class comment to match. A test should check that the item's index and the order of the other rows are unchanged after a follow, with the clone in that slot.